The EcgFilter fields that hold the app's storage root and its per-type subfolders (recordings, reports, CSV exports) are named cachedName and filterNames. Those names suggest a cache and signal filters, which misleads anyone reading file-handling code. The fields should be renamed to describe what they hold, and every caller, including the tests, should be updated to match.

Every place that builds a file path starts from EcgFilter.cachedName, and most append one entry of EcgFilter.filterNames. Index 0 holds the .dat recordings, index 1 the PDF reports and index 2 the CSV exports. The log directory is the root plus "/Logs". The names give none of this away, so readers of ReportFiles, CsvSaveTask, the click listeners, MainActivity and ExtrasDelayedRunnable have to work out the meaning each time. I am renaming them to storageFolder and subFolders. I could add new fields and deprecate the old ones, but two names for the same path would invite drift. A plain rename across all callers is simpler. The comments that mention the old names, in ReportFiles, OpenPdfClickListener and CsvItemClickListener, need the same update.

Behaviour must not change: the path strings and the index meanings stay the same. In this test, the gallery-pick photo is still written straight under the root folder. Only the reference becomes EcgFilter.storageFolder. Other tests that build paths, such as ReportTest, PdfViewerTest, StartTest and ReportsAndAccountTest, need the same edit. If the existing suite passes unchanged after the rename, that is the check that it is purely mechanical. I should still search for string or reflective references to the old names.